When SubCategoryActivity is recreated from saved state, for example after a rotation, category_id stays 0. The toolbar and sub-category requests then go out with the wrong id. The id should come from the launching intent on every creation, so a recreated screen shows the same category.

Right now onCreate reads the "category_id" extra only when savedInstanceState is null. After a recreation the field is never set and keeps its default of 0. The comment just above this block says the id must be set before both presenter calls, because each one sends it in its request. So a recreated screen asks for category 0. The cause is the guard itself. The intent is kept across a recreation, so reading it again is cheap and correct. I'll drop the guard rather than save the id into the Bundle and restore it, since that would add a second source of truth for a value the intent already holds.

The same guard appears in the other activities that read ids from extras, and they get the same treatment. If the extra is missing, the id still stays 0, as before. A test should recreate the activity and check that the requests carry the original category_id, not 0.